The home screen has no way into the list of current patients. Only the history list opens from it, through the timed tile, so the wound tile leads nowhere. Nurses need that tile to open the current-patient list. From there they can add a new patient or go into an existing one's wound records.

Right now MainActivity wires R.id.home_timed to OverPatientActivity for history patients. The comment above that handler mentions only history. Nothing handles R.id.home_wound, so tapping the wound tile does nothing. The current-patient screen, HospitalPatientActivity, needs a home entry point. I'll add an @OnClick handler for home_wound that calls IntentUtils.jump with false, the same way the neighbouring handlers open their screens. I'll also widen the comment to cover both current and history patients. The only other change here is the import.

Tests should open the list from home via home_wound. They should check that rows are grouped by ward with family beds last, and that uncollaborated co-nursing patients are hidden. The add-patient test should now start from this list's add button and return a result to it. It should also reach the edit screen through the wound record screen rather than building AddOrderActivity directly.